The smart feed item crashes when a feed entry's bullet color is null, empty, or not a valid color string. The category screen already falls back to the drawable's default color in these cases. The feed should do the same, so that one bad color value from the data does not break the list.

Right now `changeBulletColor` mutates the `smart_feed_circle` drawable and passes `smartFeed.getBulletColor()` straight into `Color.parseColor`. A null value fails there, and so does an empty or malformed string. Nothing catches the failure, so binding the view holder throws. The doc comment even states this: unlike the category screen, a bad color throws. I want the two screens to behave the same.

My plan is to read the color once and skip it if it is null or empty. Otherwise I try to parse it and catch `IllegalArgumentException`, which leaves the mutated drawable's own color in place. I check null up front so the case does not rely on whatever exception parsing a null produces. I don't want a hardcoded fallback color, because the drawable's default is what the category screen keeps. The doc comment has to change to describe the new behavior. The gradient setup after this step stays as it is. A test should bind items with a null color, an empty color, and a garbage string, and check that nothing throws. A fourth item with a valid hex color should still get that color.